The WebView setup and teardown code logs caught exceptions through an opaque helper, `a_2.a.c`, whose meaning is unclear to anyone reading it. Failures in Adjust bridge registration and unregistration should go through the project's standard Timber logging, so errors are readable and consistent with the rest of the codebase.

Right now, `WebViewConfigurer` wraps `AdjustBridge.registerAndGetInstance` and `AdjustBridge.unregister` in try/catch blocks. Each block passes the exception to `a_2.a.c`, imported from `jk.a_2`. The name says nothing about what it does. Other places in the project are moving the same calls to Timber. In those files, `a_2.a.b(String)` becomes `Timber.e(String)` and `a_2.a.c(e)` becomes `Timber.e(e)`. So `c` is probably the throwable form of the same error log. Keeping the opaque import here would leave this file out of step with the others.

The change is small. I swap the import for `timber.log.Timber` and call `Timber.e(e)` in both catch blocks. Behaviour stays the same in both places: the exception is logged, not rethrown. `webView` is still returned after registration, and `webView.destroy()` still runs after unregister, even if unregister throws. I should confirm nothing else in this file still uses `a_2`. A test can pin down that a throwing unregister still destroys the WebView, and that a failed registration still returns the configured WebView.